The dynamic feed adapter still uses helpers that are being folded together. Icons on the hello button, which shows 拍一拍, 搭讪 or 私聊, are set through a start-drawable variant of the DrawableHelper API. Other screens reach the same helper through differently named accessors and near-duplicate methods. The topic list for the square strip also comes from the catch-all ApiRequests class. Move this adapter onto the consolidated drawable call and the dedicated topic-square request entry point, matching the other callers. The hello button and topic strip must look and behave exactly as they do today.

Right now DynamicTabAdapter styles the hello button in two places. The first is the bind path, which picks among three looks: gender code 0 gets the heart-like icon with 拍一拍, and otherwise getAccost() chooses between the same heart with 搭讪 and the chat icon with 私聊. The second is setHelloButtonAsChat, which switches a button to the chat look. Every one of these calls DrawableHelper.INSTANCE.setDrawableStart with an icon resource and 0. Separately, the topic strip near allStoryTv loads page 1 of topics through ApiRequests.requestTopicList and fills the strip in a CallbackAdapter.

The need comes from the helper and request layers being consolidated across the app. Elsewhere I'm moving DrawableHelper.instance.setLeftDrawable and DrawableHelper.helper.setCompoundDrawable onto a single INSTANCE.setDrawable, and setVisibleIf onto setVisible. The topic-list, task-info, order-state and video-cover requests are moving into their own request class under app.request. If this adapter keeps setDrawableStart and ApiRequests.requestTopicList, it is left calling an API that the rest of the code no longer uses, and it will probably break once those entry points are dropped.

I'm making a mechanical swap, not restyling the button. I'll replace each setDrawableStart with setDrawable, keeping the same view, resource and trailing argument. I'll also point requestTopicList at the new request class, keeping the same page argument and callback. The other call sites pass 1 or 2 as the last argument, so that value probably encodes a side or slot. Before I rely on it, I still need to confirm that setDrawable treats 0 the same way setDrawableStart did. If it doesn't, the icons would jump to another side of the text. Writing a local wrapper would hide the mismatch, so I won't add one. The comment linking these three styles to onHelloClick() still applies, because only the drawable call changes and the text, colours and branch conditions stay the same.

This ripples to other callers. PersonaHomeHelper, ProfileEditManager, DynamicListFragment, DynamicTopicSquareActivity, TaskInit, TaskSignHelper, H5PayHelper and VideoShowActivity all need the matching accessor, method or import updates. The moved DynamicLikeChangedEvent imports also need fixing so everything compiles together. In this file I'll add the import for the new request class. Whether the ApiRequests import is still needed for other calls here is something I'll check before removing it.

A test should pin down three things. Each of the three hello-button states, plus setHelloButtonAsChat, should show the expected icon on the same side as before, with unchanged text and colours. The topic strip should still request page 1 and render what comes back. The failure path should behave as before.